When a locations update fails to parse partway through, the old location list is kept, but the selected location can still switch to an entry from the rejected data, which is not in the list. A failed update should leave both the list and the selection exactly as they were, so the chosen location always matches one actually offered.

Right now fromJSONString builds the entries into newLocations and only clears and refills locationList after the loop, so the list itself is already protected. The selection is not. As soon as an entry's id equals the "current" id, the loop writes it to selectedLoction. If a later entry then throws a JSONException, the method exits with the old list still in place but selectedLoction pointing at a Location that never made it into that list. The doc comment promises that a failure leaves the old state, and that promise only holds for the list.

I'll handle the selection the same way as the list. I keep a local candidate that starts at the current selectedLoction, update it in the loop, and write it back right after the list swap, before sort(). Starting from the existing value keeps today's behaviour when no entry matches "current". I'll also update the comment to say the selection survives a failure. A test should parse JSON where the entry matching "current" comes before a malformed entry, then check that both the list and the selected location are unchanged.